The model classes, BowlingSummary among them, mark their JSON fields with annotations from the package cj, named a_2 and c_2. Nobody can tell from those names what they do. The standard Gson annotations should be used instead, so the field-to-JSON mapping is readable, while serialized output stays the same.

BowlingSummary keeps most of its figures as strings. Only four fields carry the two cj annotations: totalExtraRuns, totalExtras, totalFours and totalSixes. Each c_2 value repeats its field name, and the rest, such as totalMaidens and totalOvers, have no annotations. a_2 appears to play the role of Gson's Expose and c_2 the role of SerializedName. So I'll switch to com.google.gson.annotations.Expose and SerializedName, keeping the same four fields and the same name strings. I'll do the same in the other model classes that import from cj.

Since the names match the fields, I could just drop the annotations. That is risky, though. If the Gson instance is built to exclude fields without Expose, then today only these four fields are serialized, and dropping Expose would lose them. Annotating every field would widen the output instead. I still need to check how Gson is configured and confirm that Gson is a declared dependency. A test should round-trip JSON through BowlingSummary and confirm that totalFours and totalSixes keep their values. It should also pin down whether the unannotated fields such as totalRuns come through.